Some names in the media fragment misdescribe what they hold or do, which makes the download-and-open flow harder to follow. The array of files searched for an existing download is called `liteFileSearch`, which is an unclear name. The method that hides the download progress panel is called `hideImageView`, even though it never touches an image view. I'd like these renamed so they state their actual purpose, with no change in behaviour. This matters because it is easy to misread what the method hides, or what the array is, when changing this code later.

Today the click path in FragmentMedia lists the Video, Audio and Files folders. It builds a target path from the media Type and keeps one of the three listings in a local called `liteFileSearch`. Movie picks the Video listing, Sound picks the Audio listing, and anything else, null included, picks Files. That array goes to `fileExists`, whose parameter has the same name. `fileExists` loops over the files and skips names no longer than `firstIndex`. It compares the rest of each name with the 13-character name plus format and returns false for an empty array. The word "lite" says nothing about the array's role. The array is just the set of files to search in the folder the Type selected, so I'll give it a name that says that, in the caller and in the `fileExists` parameter.

The second name is worse because it points at the wrong widget. `hideImageView` checks whether `layoutProgress` is not already GONE. With `duration` true it waits 1000 ms through a Handler before hiding the panel. It shows the message and refreshes only when asked. The GONE check is what stops the message from being shown twice. Nothing in it deals with an image view. It hides the progress panel that `showProgressView` opens, so renaming it to match that method makes the pair read as open and close of the same panel.

I'm choosing plain renames over anything structural. One could fold the two identical `fileExists` calls into one, or rework how the folder is chosen. That would change control flow in code whose job is to pick a folder and open or download a file, and it isn't what's being asked for. A rename that leaves every condition, bound and branch as it is carries almost no risk. The code will read in line with the doc comments above `fileExists` and the hide method, which already describe the panel and the matching rules correctly.

The call sites need care. The hide method is called three times from the download result handler. The error branch passes duration true and refresh false with the download-error string. The cancel branch passes false and false, so the panel closes at once. The success branch passes true and true, so the list refreshes. All three have to move to the new name with their arguments unchanged. The `fileExists` parameter and the caller's local can share the new name, since they live in separate scopes. I still need to search the rest of the file, and probably the project, for any other reference to the old method name. It is private, so nothing outside the class should call it.

The same pass makes similar renames elsewhere, and those are worth keeping consistent in spirit. In AdapterDescription the bound item was called `score` although it is a PageDescription. In FragmentImages the arguments bundle was called `getBundle`. In AdapterTableDetails the counter of displayed values was called `deference`, and its comment should name the new counter too. None of these change behaviour either.

There is no new behaviour to pin down, so the useful checks guard against an accidental change. The project has to compile with no leftover reference to the old names. If there is a test around `fileExists`, it should still show that an empty array gives false, that names no longer than `firstIndex` are skipped, and that a match ignores the title prefix. A quick manual run through a download that is cancelled, one that fails and one that succeeds should show the same panel timing and messages as before, with only success refreshing the list.